The activity tests press buttons by calling performClick on views directly. That fires a listener even when the view is hidden, disabled or laid out off-screen, so a test can pass on a control no real user could reach. The shop collection test should press the favourite control that a seckill product actually displays, and press it the way a user would.

Right now ShopCollectionActivityTest reads tv_collect and clicks ll_collect on ShopDetailActivity. The product it loads is a seckill product, so the screen probably shows the kill variant of the bottom bar and leaves ll_collect hidden. performClick does not care about visibility, so the test passes while exercising a control the user never sees. I want every test to press through a shared Screen.tap helper that only taps a view a user could press, and fails otherwise. The same mistake appears elsewhere. BoutiqueDetailActivityTest clicks tv_singly_buy, and the visible control there is probably amount.

In this test I switch the read to tv_kill_collect and the tap to ll_kill_collect, and I add a comment noting that this is a seckill product. The assertions stay as they are. The label starts as "收藏" and changes to string_yes_collection, and exactly one shopcollections row for AppConfig.draftTitle exists in the store. The helper has to account for a parent being hidden, not only the view itself. Calls on the title bar's right text view can stay as performClick for now.